In the people picker, checking people and then running a search loses those checks. Only the new search results show, nothing stays checked, and confirming returns fewer people than the user chose. People checked before a search should stay chosen through the search and be returned on confirm.

The search result handler in CheckPeopleActivity builds a fresh Check_people_SortGroupAdapter from grouplist and cplls and puts it on classification_lv. It does not pass cpIntent. The new adapter starts with its own empty check map, and confirm reads the check map of whichever adapter is current. So every check made before the search is dropped. I could rebuild the checks from cpIntent instead, but that only holds what the caller sent in, not what the user ticked in this session. It is simpler to take the old adapter's map from getIsCheckMap and hand it to the new adapter with setIsCheckMap before setting it on the list. The map is keyed by CheckPeople, so this probably works only if the people from the search compare equal to the earlier ones. That needs a look.

In the adapter's cpIntent loop, an early return fires when i reaches cpIntent.size()-1. It also has to go, since it can cut the marking short. A Robolectric test should open the picker and tap a person. Then it should search, tap another person, and confirm. The returned names must include both people.